The change-background blend step calls the engine in a way that does not match the current render API. It places the sticker through an older call and reads the tool's scale and alpha as plain fields. It should use the same async effect path as the other blend features, so background changes keep building and rendering correctly.

Right now ChangeBackBlendCoroutine asks feature.photoEngine.placeImage to put the source on a canvas sized to originalBitmap. It passes alpha, scaleX, tool.scale times scaleY, and tool.value. Then it blends the result with bgImage, using tool.alpha and the converted blendingMode. The double-exposure texture blend already goes through the async extension applyEffectAsync from app.photo.render. I want this feature on the same path, so I import that extension and call it on photoEngine with the same positional arguments.

On the tool, the vertical factor now comes from strength() times scaleY, not from scale. The blend's "alpha" entry becomes alpha(), so both values are read through accessors. I still need to check that strength() really returns what scale used to mean. If it doesn't, stickers will stretch vertically. The originalBitmap!! dereferences stay as they are.

A test should check that the placed image has the original's dimensions. It should also check that the blend map carries alpha() and the expected blend_mode.